The callback that finds or creates the group channel for each task member is written against types and fields whose names say nothing: a bare listener interface, an unnamed channel class, an error read through a one-letter field, and a params object filled through single-letter setters. The tasks channel manager now works with the Sendbird SDK's public `GroupChannel` type and hands this callback to `GroupChannel.getChannel`. The callback should use the same public SDK API so the task chat builds, and it should behave exactly as it does today.

Today the callback implements an interface named `g_2` and overrides a method `a` that receives a channel of type `W6.w` and an error of type `a7.b_2`. It reads the error code from a field called `X`. It builds creation parameters through `W7.f_2` and fields `l`, `k`, `n`, `i` plus a method `d`, and then calls `F9.d_2.d`. What these names mean is unclear. The manager now calls `GroupChannel.getChannel(url, TaskChannelCallback(this, member, 0))` and `updateChannelList(channel: GroupChannel, ...)`. So the callback has to be a `GroupChannelCallbackHandler` whose `onResult` receives a `GroupChannel?` and a `SendbirdException?`.

I want a direct rename onto the SDK's public names, with no change to the logic. In lookup mode (type 0), a found channel is added to the list. If there is no error, or the error code is 400201, a channel is created. It uses `GroupChannelCreateParams` with `name` and `channelUrl` both set to `sendbirdChannelName`, `userIds` set to the customer id, `customType` set to `ConstantKeys.task_List`, and `isDistinct` set to false. It is created through `GroupChannel.createChannel` with a type-1 callback. In creation mode (type 1), a returned channel is added, and an error with code 400202 calls `createChannelForMember` again. Any other error falls through silently in both modes. I keep the `type` integer rather than splitting the class, because the manager already builds it with 0, and changing that call is not part of this work.

The field mapping is where mistakes could slip in. `name` versus `channelUrl`, and `userIds` versus `customType`, need to stay as they are now. A test with a fake lookup should pin this down. It should check that a null channel with code 400201 produces create params with exactly those values. It should also check that code 400202 in creation mode routes back to `createChannelForMember`, and that a returned channel reaches `updateChannelList` with `added` set to true.